The amuse list cards do not bind properly. The adapter still looks up the author name, follow button, description, like, share and top/time label by view IDs that the item layout probably no longer uses, so these views may stay empty or the bind may crash. Each card should once again show the author's nickname, a working follow button, the description text, like and share controls, and the insert time where it applies. Cover, video and featured badge should work as before.

In the item bind, the adapter fetches views through helper.getView with R.id.name, R.id.follow, R.id.description, R.id.tv_like, R.id.iv_share and R.id.tv_top. The item layout now probably names these views user_icon_name, amuse_attention, amuse_title, amuse_heart, amuse_share and amuse_time, in line with the amuse_ prefix that amuse_img_cover and amuse_video_layout already use. If the old IDs are missing from the inflated layout, getView returns null. That null is cast to a non-null TextView or FollowView, so the bind fails as soon as a card with a user is shown. If the old IDs still resolve to some other view, the data lands in the wrong place.

I will point each lookup at the ID the layout actually uses and leave the values alone. The nickname still comes from user_items, the follow view still gets setData and setTrackData with the same type labels and where, the description still has its movement method cleared, and the like and share views still take the task. I could rename the IDs in the XML back to the old names instead. But the layout's naming is the one other code probably depends on now, and the adapter is the stale side. user_layout, iv_featured, amuse_img_cover and amuse_video_layout keep their IDs and need no change. I will keep the visibility conditions on iv_featured and the time label exactly as they are and only change which view the time label code targets. The comment beside them seems to describe the opposite split from what the setGone calls do, and that needs its own look.

Subclasses of AmuseListAdapter, and any other item layouts bound by this adapter, still need checking so they use the same IDs. A test should inflate the item, bind a task with a user, a description and an inserttime, and check that each renamed view gets its data without a null lookup.